The trading bot view interface still declares showFinishedBots, hideBotsFilter and showRunningBots, which no presenter calls. It should declare only what is actually used. Opening the trading-bot tab from the bots screen must still select the running-bots filter.

Right now, when either navigation path in BotsRDFragment finds the trading-bot tab (tabIndex is not -1), it switches the pager to it. It then casts the result of instantiateItem to TradingBotRDFragment and calls showRunningBots. That method marks mRunningBotsButton selected and mFinishedBotsButton deselected. When the interface drops its unused declarations, the fragment's running-bots selection body moves under requestBotsFromServer, which the interface already declares. So showRunningBots stops existing and both call sites have to call requestBotsFromServer instead.

I could keep showRunningBots as a public method that the interface does not declare. But that leaves two names for one body, which is the duplication the cleanup removes. The name requestBotsFromServer reads oddly for a body that only toggles button selection, and the other renamed fragment methods are similar; that deserves a later look. The tabIndex guard stays as it is, and the fragment still does nothing when mRunningBotsButton is null, so an unbound view is not touched. Any other callers of the old names probably need updating too. A test should check that both paths land on the trading tab with running selected and finished not selected, and do not crash when the view isn't bound.